The lucky box horizontal feed's ad view holder is exposed publicly even though it is an implementation detail of the feed module. It also reads the feed config launcher through a getter call that no longer matches how the config exposes it. Hide the holder from SDK consumers and keep it compiling against the reshaped config.

NativeAdViewHolderForHorizontal is a public class. It is built from a BenefitHubAdViewAdapter, a view and a LuckyBoxHorizontalFeedFragmentViewModel, and it forwards participation, impression and click events to the BI tracker. Before binding, it sets a launcher on the native ad view by calling getLauncher() on viewModel.luckyBoxFeedConfig. Nothing outside the module should construct it, so I'm marking it internal. That fits the sibling DynamicBannerViewHolder, which is already internal. The launcher is now read as the Kotlin property luckyBoxFeedConfig.launcher rather than through the getter. I'm keeping the order the same: launcher first, then onBindView.

This is part of a wider pass over the feed module. In other places, property access is moving to explicit getters, as with getFilterItemList() and getFeedDynamicBannerPlacementId(), and BuzzAdTheme.globalTheme is being replaced by BuzzThemeInternal.getGlobalTheme(). So the config class's shape needs a check to confirm that launcher really is a property now. I also need to check that no public API or other module references this holder. A compile of the feed module and a quick check that ads in the lucky box feed still launch would cover it.